The direct-message chat screen has a call button and a message composer, but its view model cannot yet ring the friend, hand the call off to the screen, or keep and send a draft. Tapping call should ring the friend once, even after a quick repeat tap. Typed text should send, and the sent message should appear once. A failed send should keep the draft and show an error.

The screen already reads `ringing`, `pendingCallRoomId` and `pendingCallId` from state and calls `startCall` and `consumePendingCall`, so the view model has to supply them. For the call, I set `ringing` synchronously before launching `ringFriend(currentFriendId)`. That way a second tap, arriving before the coroutine runs, sees the flag and is ignored. Guarding inside the coroutine would leave a window for two rings. Presumably `ringFriend` fills in the room and call ids and resets `ringing`, but that still needs a look. `consumePendingCall` only nulls both ids, so the screen's keyed effect cannot fire again. Without a current friend, both `startCall` and `sendMessage` do nothing.

Sending follows the same pattern. It is guarded by a `sending` flag and captures the draft text before the coroutine runs. On `Success`, the returned message may already have arrived through whatever else updates `messages`, probably a live feed. So I append only if no message with that id exists, then keep the list ordered by `createdAt`. The draft clears only on success. On `Err`, I keep the draft and set the error "Не отправилось". Both branches reset `sending`. The state class needs the new fields. Tests should cover: a double `startCall` rings once; a duplicate id is not appended twice; and a failure keeps the draft and sets the error.